A group activity push that is malformed, such as a new_comment activity carrying only a group id and no discussion details, should not produce a notification. A valid group push should still show its notification, titled with the author's name, even when the author's profile photo URL cannot be loaded. Without this, invalid pushes produce junk notifications and a missing photo keeps real activity from showing.

The group push path probably takes the activity JSON, builds the big-style notification with the author's display name as EXTRA_TITLE_BIG, and fetches profile_photo_url for the large icon. Two failure modes worry me. A payload that is only a type and a group id may still get partly posted, or it may throw. And a photo fetch that fails, like a 404 from the test server, may stop the notification from ever being posted. The handler should check the activity before building anything, and it should treat the photo as optional, posting without an icon when the load fails rather than dropping the notification.

To pin this down, I'm adding a test in PushNotificationsTest with openDashboard(1). It first pushes the bare {"type":"new_comment","group":{"id":1}} activity and asserts that notification(1000) is null. It then pushes the DISCUSSION fixture with an author "Anna" whose photo URL points at a missing file on the server and asserts that EXTRA_TITLE_BIG reads "Anna". I need a static import for assertNull. The handler code behind this still needs a look to see which of the two cases fails today.